The cloud check-list screen no longer builds against the shared cloud list base activity. The base class now exposes its adapter, click, navigation and refresh hooks under different names, and `CloudService` results no longer hand back a typed list. The check-list screen still overrides and calls the old hook names and reads the result data as a typed list. It needs to compile and behave as before: counting, showing and clicking rows, entering and leaving folders, paging and pull-to-refresh, and auto-selecting on load. The sibling copy and main list screens are being aligned the same way.

Today `CloudCheckListActivity` plugs into `CloudListAbsActivity` by overriding `getChildCount`, `getChildItem`, `getChildId`, `getChildView`, `onChildItemClick`, `onChildOpened`, `onChildSelectedAgain`, `onChildChecked`, `onRefreshChild` and `onLoadMoreChild`. Each one casts the `Parcelable` to `CloudLineVo` and forwards to a typed helper such as `countChildren`, `getItemAt`, `buildItemView`, `openFolder`, `onFolderClosed`, `onNodeEntered`, `loadNextPage` or `pullRefresh`. Two of those helpers also call up into the base: `onNodeEntered` calls `super.onChildChecked` and `onFolderClosed` calls `super.onChildSelectedAgain`. The base now names these hooks `getItemCount`, `getItem2`, `getItemId2`, `getItemView`, `onItemClicked`, `onFragmentStart`, `onBackToItem`, `showFragment`, `onPullUpRefresh` and `onPullDownRefresh`. The `@Override` annotations and super calls here therefore point at methods that no longer exist.

The fix is to rename each override and each super call to its new counterpart and leave the bodies alone. I could add thin adapters in the base that keep the old names alive, but the copy and main list activities are already moving to the new names. Keeping two vocabularies would leave dead hooks that nothing calls. I keep the typed helpers as they are, because other code in this class probably calls them directly.

Some edge cases need care. The new click override is `onItemClicked(AdapterView, int, Parcelable)`, and its body calls `onItemClicked(parent, position, (CloudLineVo) data)`. That relies on a `CloudLineVo` overload existing in this class, with the explicit cast steering overload resolution to it. If the cast ever drops, the override calls itself forever, so the cast must stay. `onNodeEntered` and `onFolderClosed` must call `super.showFragment` and `super.onBackToItem` explicitly. Calling the unqualified names would dispatch back into this class's own overrides and recurse through `onNodeEntered` and `onFolderClosed`. I also keep the old refresh pairing: `onRefreshChild` went to `loadNextPage` and `onLoadMoreChild` to `pullRefresh`, and those bodies move unchanged to `onPullUpRefresh` and `onPullDownRefresh`. Whether the base fires each of those at the right gesture still needs a look against the base implementation.

`CallbackResult.data` no longer carries the list type, so both spots that read it need an explicit cast. One is the local root query, `CloudService.queryRootLocal()`, which feeds `autoSelectForPickType`. The other is the branch that passes `result.data` straight into `autoSelectForPickType`. The cast is unchecked, so if a service ever returns something other than a list of `CloudLineVo` it fails at run time rather than at compile time. I accept that because the services producing these results return that list. Any other readers of `result.data` in this class need the same treatment.

A test should check the behaviour, not just the build. It should confirm that clicking a folder row enters it, increments `depth`, and applies the disabled-button state. Going back should decrement `depth`, hide retry, and remove the node from `map`. Each pull gesture should reach the same helper as before the rename. The auto-select path should work from both the local root query and the remote load. It should also show that a row click does not recurse into itself.